Several Robolectric test classes (SyncUpTest, SyncTest, HistoryActivityTest, EditReportFragmentTest, ReportDetailActivityTest) each carry the same private polling helper. It idles the main looper and re-checks a condition until the condition holds or the helper gives up. Five identical copies drift easily and clutter every test. The tests should share one polling helper with the same behaviour and timing.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the supplier, returning true as soon as the supplier holds. Otherwise it sleeps 50 ms on the real thread and tries again, and it returns false when the loop runs out. Tests wrap it in assertTrue to wait for background sync and server calls. The copies are identical. The tests already share TestUtil for logIn and resetAppState, so a public static waitFor there fits better than a base class, because these tests extend nothing in common.

I'll move the body into TestUtil unchanged: same 300 iterations, same 50 ms idle and sleep, same throws InterruptedException. That way no test's timing or flakiness changes. In each caller I drop the private method and call TestUtil.waitFor instead. Then I remove the imports that only the helper used, namely Duration and BooleanSupplier, and in SyncUpTest and SyncTest also shadowOf and Looper. HistoryActivityTest, EditReportFragmentTest and ReportDetailActivityTest probably still call shadowOf(Looper.getMainLooper()).idle() directly, so they need a check before I drop those imports. Other test files may have their own copies and are worth a grep. No new test is needed. The existing suites passing unchanged is the check that the behaviour survives the move.